FitnessWidgetManager starts its background work (the daily fetch and the last-days activity query) through helper calls with unclear, meaningless names, so it is hard to see which scope and dispatcher each job runs on. I want these launch sites to read plainly, with the scope and dispatcher named, matching the other widget, report and world-clock code, while keeping the current behaviour and error handling.

Right now `getDaily` hands `DailyFetchCoroutine` to `d7.a_2.n` with `oa.h0_2.p` as the scope, no context and a default mask of 3. `getLastDaysActivity` builds a scope with `d7.a_2.d(oa.a0_2.b)` and launches `LastDaysCoroutine` through it. Across the receivers and `WidgetModulesManager`, the same pairs map consistently: `h0_2.p` is the global scope, `a0_2.b` is the IO dispatcher, and `a_2.n` is the launch builder. So I can name them directly as `CoroutineBuildersKt.launch`, `GlobalScope.INSTANCE`, `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getIO()`, and add those imports here.

I keep every argument as it is, including the null context and mask 3, so default-argument handling stays the same. I also keep a fresh IO scope for the last-days query rather than moving it onto the global scope, since that would change which dispatcher it runs on. The catch blocks stay: `Throwable` reported via `ErrorReporter` in `getDaily`, and `onResult.invoke(null)` on `Exception` in `getLastDaysActivity`. A test should check that both coroutines still start, and that a failing launch still reports the error or calls the callback with null.